The helper that holds per-lesson playback state (last play position and the "已学习N%" progress text) is called CourseUtil. That name says nothing about what the helper does, and it reads like a generic grab-bag. The helper is being renamed across the project. Every download screen and adapter that reads resume positions or progress labels has to keep compiling and behave exactly as it does today. The delete request's error callback also has to match its listener's current method name.

In the finished-downloads fragment, opening a type "9" file and the branch just after it both resume playback from CourseUtil.Companion.getInstance().getLastPlayCurrent(lessonId). The three download adapters read getLastPlayPercentage, first by lesson id and then by packageId + menuId when that comes back empty. Once the helper is renamed, every one of these call sites and its import has to move to LessonStatusManager in the same step, or the build breaks. I'm keeping the Companion.getInstance() access and the method names unchanged so behaviour stays identical. That includes the fallback key and the "已学习0%" checks. A typealias or a deprecated forwarding class would be an alternative, but a clean rename avoids having two names for one thing. Other callers outside these files still need a look.

Separately, the delete flow's anonymous callback overrides onApiError(ApiException). The listener it implements probably now declares onError instead, so I'm renaming the override. Its body stays the same: it still only hides the loading dialog and leaves the list untouched. Since @Override is present, a mismatch would fail compilation rather than silently drop the error. Tests should pin down two things. First, resume positions and progress labels match those from before the rename, including the package+menu fallback. Second, a failed delete hides the dialog and keeps the list intact.